When leaving the tub clean screen while a smart-ready response is still pending, the app can crash or leak a window. A delayed handler message may try to show the smart-ready-off dialog after the activity has been torn down. The screen should close cleanly with no late dialog and no crash.

The handler's smart-ready-off case hides the loading dialog, sets the model-specific image on mAlertSmartReadyOffDlg via DeviceManager.getSmartReadyPopupImg(mModelName), and then calls show() on it. It does this with no null check. onDestroy releases mAlertOneBtnDialog but leaves the smart-ready dialog alone and leaves mHandler's queue untouched. So a message queued before destroy can still run afterward and call show() on a dialog whose activity is gone, which probably leaks the window or throws.

I'll dismiss and null mAlertSmartReadyOffDlg in onDestroy, next to the existing cleanup, and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy() so pending work is dropped. Removing the messages alone isn't quite enough: something could still be posted after the removal. So the handler case also gets a null check on the dialog, which then does nothing once the dialog has been cleared. A test should destroy the activity while a smart-ready-off message is pending and check that no dialog appears and nothing crashes.